During network repair, the progress for each check is written to the row at a fixed list position. The repair list only holds the checks that found a problem, so a result can land on the wrong row or be dropped. The rows show mislabelled or missing outcomes, such as a failed hosts repair. Each row should show the result for its own check type, wherever that row sits in the list.

Right now showProgress(position, type) calls adapter.getItem(position)?.state = type and then notifyDataSetChanged. It treats the first argument as a list index. The repair list holds only the problem rows, though, so the index a check reports does not match where that check's row sits. The safe call quietly skips any index that has no item, which hides the mismatch. The fix is to find the row by what it is, not by where it is. The parameters become (type, state), and the code updates the first item in adapter.data whose type matches; if no row has that type, no row's state changes. I keep the full notifyDataSetChanged. The presenter, or whatever calls showProgress through RepairView, probably passes a position and a state today, so its call sites still need a look to make sure they pass the check type.

The Robolectric test already runs a repair where the hosts file cannot be rewritten, so it is a good place to pin this down. I will get the adapter data from R.id.recyclerView and check three things. The list has fewer than six rows. It contains NetworkRepairInfo(4, 6), meaning hosts is marked repair failed. Every row's state is at least 4, which confirms each one received a repair result.